When the win-physical-lottery status query in GameWinFragment answers after the user has left the page, the app can crash because the callback still tries to update the detached fragment. A late answer should be ignored quietly, with the waiting dialog still dismissed.

Right now queryWinPhysicalLotteryStatus takes the DTActivity once, before the request goes out. In the callback it dismisses the waiting dialog through that captured reference, returns early only when the response is null, and otherwise goes on to update the physical layout. If the fragment has been detached from its activity by the time the answer arrives, that update path calls getString. On a detached fragment getString throws, so a slow network plus leaving the page gives a crash.

The smallest fix is to also return early when getActivity() is null at callback time. I check the fragment's current activity rather than the captured one, because the captured reference can stay non-null after detachment. The dialog dismissal stays before the guard, so it still runs whatever happens. The method comment should say that a late answer leaves the layout unchanged. A test should deliver a non-null response after detaching the fragment and assert two things: nothing throws, and the dialog is still dismissed.